The template-puzzle binding class for this layout refers to data-binding types and methods under unclear short names instead of the public androidx data binding API. As a result it does not line up with the library's binding-component type, its view-mapping helper or the methods a binding must override. It also lacks the variable-setting override that every binding must supply. The class should use the standard API names and signatures so it builds against the library and behaves like any other layout binding. The sibling puzzle bindings need the same treatment so they all stay consistent.

Today the public constructor takes a `b_2` and maps views through `r_2.n(root, 6, null, VIEW_ID_TO_INDEX)`, passing no binding component to the mapper. The private constructor calls super, does its type-checking casts and clears the root tag on slot 0. It then calls `x(root)` and `l()`. `l()` sets `mDirtyFlags` to `0x1L` under the monitor and calls `u()`. `j()` reports whether the flags are non-zero. `s(Object, int, int)` always returns false, and `e()` clears the flags. These names are unclear, and they are exactly the operations the androidx `ViewDataBinding` contract defines: set the root tag, invalidate everything, request a rebind, report pending bindings, handle field changes and execute bindings.

I map each one onto its library counterpart rather than keep the short names behind a thin alias layer. An alias layer would still leave readers guessing, and it would keep the class out of step with the real abstract methods. Two signatures need care. `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` through. `onFieldChange` takes `localFieldId` first and the object second, which is a different order from `s`. The library also requires `setVariable(int, Object)`. This layout declares no variables, so it returns false for every id, matching how field changes never trigger a rebind. The slot count of 6, one above the highest mapped index of 5, stays as is. The dirty-flag logic and the constructor comment about `mDirtyFlags` during super stay unchanged as well.

The other puzzle bindings (48, 50, 51 and probably more) get the same substitution, each keeping its own slot count. Their base classes, such as `CompactContentBinding`, probably declare the abstract methods under the old names and need a look. So does whatever factory calls these constructors with the old component type.

A test should inflate the layout, construct the binding, and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that a later `invalidateAll()` sets the flag again, that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false. Mapping must not fail for the 6-slot array.